The proxy generator code has small readability problems. There are stray doubled semicolons after statements. A helper that converts any Class into its Java source type string names its parameter returnType, even though it also handles parameter and component types. The sibling generator misspells a local as "resoutce". I want these tidied so the code reads correctly, with no change in behavior.

In SCAProxyImplGenerator, the class header is followed by output.println();; and createFolder ends its mkdirs() call with a doubled semicolon. Both are empty statements. They compile and do nothing, so removing the extra semicolon changes nothing at runtime. getJavaTypeString recurses on getComponentType for arrays, appending "[]" each time, and otherwise returns getCanonicalName. It is called for more than return types, and on recursion the argument is a component type. The name returnType misleads, so I rename the parameter to type. The logic stays exactly as it is.

In SCAProxyGenerator, addDependency has the same misleading returnType parameter, and I rename it to type as well. The misspelled local resoutceAbsolutePath becomes resourceAbsolutePath at every use so the jar: and file: branches still resolve. All of these are purely local renames with no public signature change, so callers are unaffected. No new test is needed. The existing generation tests should still produce identical source, including multi-dimensional array types like String[][].